ClubsFragment opens RegionSearchActivity with a hard-coded request code of 2. The city search is used elsewhere too, so a bare number invites mismatches and silent breakage if the code changes. Launch it with the request code that the region search view itself defines.

Right now the fragment builds an Intent for RegionSearchActivity and puts the current regionId under "SEARCH_CITY_ID"; the comment notes it is "-1" when nothing is chosen. It then calls startActivityForResult with the literal 2. The result is presumably matched in onActivityResult, and any other screen that opens the same search has to use that same 2. A magic number like this drifts easily. IRegionSearchView already defines SEARCH_CITY_REQUEST_CODE, probably so callers share one value. I'll import IRegionSearchView and pass that constant instead of adding a private constant in the fragment, which would just duplicate it.

The value has to match: I need to confirm the constant equals 2, or else check the fragment's onActivityResult. If that handler compares against a literal 2, it should use the same constant too. A test should launch the search and confirm the result comes back through the expected request-code branch.